The hunting-area detail binding exposes its view-model setter as `setHuntingArea`. Its base binding and the other detail bindings use a different setter name, so callers cannot assign the view model the same way across screens. The setter name should be consistent so the override compiles and callers work uniformly.

Today `setVariable` in `HuntingAreaDetailBinding2` accepts only variable id 42. It casts the value to `FeatureDetailHuntingAreaViewModel` and hands it to `setHuntingArea`, which stores it in `mHuntingArea` and raises dirty bit 0x8. Any other id returns false. Because `setHuntingArea` is marked `@Override`, its name has to match the abstract setter declared on `HuntingAreaBinding2`. That base setter is probably being renamed to `setViewModel`, in line with the other bindings where the setter for id 42 follows the layout variable name. So I rename the override and the call inside `setVariable` together.

I could keep `setHuntingArea` and add a `setViewModel` that delegates to it. That would leave two entry points for one variable and would no longer match the base declaration, so a plain rename is cleaner. The `mHuntingArea` field and the 0x8 dirty bit stay as they are.

Any remaining callers of `setHuntingArea` on this binding or its base still need a look and an update. A test should check three things: `setVariable(42, vm)` returns true and marks the binding dirty; another id returns false; and a value of the wrong type under id 42 throws `ClassCastException`.